The learning-state comment builders in the house edit comment screen are hard to read and review. Their counters and text accumulators are named `attember`, `attember1`–`attember3` and `attemberstr1`–`attemberstr3`, and those names say nothing about what they hold. Some accumulators are never even filled, yet they are still appended to the result. I want these methods to read plainly, so that a reader can tell which value counts full scores, which collects low-scoring names and which holds the text that follows. The generated comment text must not change in any case.

Three private helpers build the learning-state comment. `buildLearningSummary` walks the list, counts entries scoring 3 in `attember` and appends the names of entries scoring 1, each followed by "、", to `attemberstr3`. If every entry scored 3 it returns the full-attention string. If any names were collected it formats the no-focus string with the trailing separator cut off. Otherwise it returns "。". `buildLearningText` counts scores 1, 2 and 3 into `attember1`–`attember3`. With any count of four or more, it joins every name and adds the label for the first entry's score plus "，". With any count of exactly three, it delegates to `splitByThreeScore`. Otherwise it picks one of six two-part splits, puts the first part in `attemberstr1` and the rest in `attemberstr2`, and concatenates them.

Nothing here is broken in behaviour. The trouble is the names. `attemberstr3` means "low-score names" in one method, and in the other two it is declared, never assigned and still appended, so it is always the empty string. A reader has to trace every branch to learn that. The same opaque name standing for different things in neighbouring methods makes the score rules hard to check.

I am renaming by role and removing the dead variable, not restructuring. In the summary method the counter becomes `fullScoreCount` and the collected names become `lowScoreNames`. In the text builder and in `splitByThreeScore`, the score tallies become `scoreOneCount`, `scoreTwoCount` and `scoreThreeCount`, and the two live accumulators become `text` and `restText`. I drop the never-assigned third string, since appending "" has no effect. The six-way branch in `buildLearningText` repeats the same two assignments and invites folding into a table or loop. I am leaving that alone: merging the branches would change the order in which conditions are tested. The two-score branches, for example, check only two counts and depend on the earlier exact-triple cases being tried first. Keeping the shape means the change is plainly a rename.

Edge cases stay as they are, and I won't try to fix them here. The join-all branch trims the last character of `text`, which is safe only because a count of four or more means the list is not empty. If no combination matches in the final else branch, the result is the empty string. In `splitByThreeScore`, the fall-through to score 3 when neither score 1 nor score 2 appears three times is kept as it is. The only callers are within this class, and every method stays private, so no signatures change.

The same kind of cleanup goes with it in a few other activities: event handler parameters called `object` become `event`, a `temp` student copy becomes `submitInfo`, and a loop variable `o` over the JSON array becomes `studentJson`. Those are local renames with no effect on behaviour.

A test should pin the exact output strings before and after the change. For the summary: all entries scoring 3 gives the full-attention text; a mix with two score-1 entries gives those names joined by "、" with no trailing separator; a mix with no 1s and not all 3s gives "。". For the text builder: one case with four equal scores, one with exactly three, each of the six two-part combinations, and the documented A=1, B=2, C=3, D=3 example. That example must still put the repeated score first, whatever order the list is in.